The download speed shown on the ZhanShi downloading screen is wrong. It is computed from traffic received by the whole device, not by this app. Any other app using the network inflates the figure. The speed should reflect only this app's own received data.

Today the speed code reads TrafficStats.getUidRxBytes for the app's uid. If that reading is not UNSUPPORTED, it throws the value away and uses TrafficStats.getTotalRxBytes() / 1024 instead. That is the device-wide total. So background traffic from other apps ends up in our reported speed. The fix is to divide the uid figure we already hold by 1024, so the units stay in KB as the rest of the calculation expects. I'm not switching the fallback to the total counter, because that would bring back the same mixing. The UNSUPPORTED branch still sets bytes to 0, as the comment describes.

I need to fix the comment too, since it currently claims the device total is used. The same-millisecond guard against dividing by zero remains.

A test should mock TrafficStats so the uid and total values differ, then check that the speed follows the uid delta only.